On the course screen, tapping either author name before the course data has loaded (for example while the request is still in flight or after it failed) crashes the app. Early taps on the author names should simply do nothing until the data has loaded.

In the click handler, the tv_author and tv_author2 cases go straight to mData.getUserName() to check the list size and the author ID before calling helper.StartPersonalActivity. The comment already in place says mData stays null until the first successful response. So a tap on either author view before that response arrives, or after a failed load, dereferences null and throws. The size and ID checks only guard against a short list or a zero ID. They do nothing about a missing data object.

The smallest fix that matches the existing style is to add mData != null as the first operand in both conditions, so short-circuit evaluation stops before any call on it. An early return at the top of the handler is the other option, but it would also stop any other cases that don't depend on mData, so I'll keep the guard local to these two cases. Whether getUserName() itself can return null probably needs a separate look. A test should click each author view with mData still null and check that there is no crash and no navigation. With data present, it should check that valid IDs still open the personal page.